When a user writes a question in the ask-sketch dialog and then taps back, the "你还有未编辑完的问题，确定放弃编辑吗？" prompt has its buttons reversed. 确定 only closes the prompt and leaves the sketch open, while 取消 throws the question away and closes the sketch. That is the opposite of what the words say, and users can lose their work. 确定 should give up the edit and close the sketch, and 取消 should keep it. Separately, an upload still running when the screen is destroyed should stop instead of carrying on.

The back-button handler in HdAskSketchDialog builds a MessageDialog when there is unfinished text. Right now the positive button (R.string.f_ensure) has an empty listener, and the negative button (R.string.f_cancel) calls dismissOnCancel. The comment above them even documents this inverted behaviour. The fix is to move dismissOnCancel onto the positive button and give the negative button the empty listener. The comment needs to say the positive button dismisses the sketch. Nothing else about the prompt changes.

While in this class I also want to deal with submitQuestion. It launches on GlobalScope with Dispatchers.Main, shows the LoadingManager "上传中" indicator and works against context and binding. Nothing ties that coroutine to the host's lifetime, so it can outlive a destroyed activity and touch dead views. I could move it to a lifecycle-scoped launcher instead. That would change how submitQuestion is scheduled and what it returns, though. A smaller step is to keep the GlobalScope launch and register a LifecycleEventObserver on context.lifecycle that cancels the returned Job on ON_DESTROY and then removes itself. This relies on context here being a LifecycleOwner; the call compiles against it, but it is worth checking that this holds for every way the dialog is built. One observer is added per submission, and each removes itself only on destroy, so repeated submissions add observers until then. That is acceptable.

A test should open the sketch from the playing screen, type a question and press back. It should then pick 取消 and assert the sketch is still showing. After pressing back again and picking 确定, it should assert the sketch has closed. The click throttle has to be cleared between the two rounds.